Our Koin definition objects still type their parameters as DefinitionParameters, and a few utility definitions use an unclear `clido_2` type. After moving to the newer Koin API these no longer line up. Every definition should take Koin's current parameter holder type, so the module compiles and resolves consistently.

Right now DashboardRepositoryDefinition implements Function2<Scope, DefinitionParameters, DashboardRepository> and reads its mobile node and car node positionally through component1 and component2. The newer Koin API names this type ParametersHolder. That is probably why the old import no longer matches what the module DSL expects for a definition lambda. I'm switching the import, the Function2 type argument, and the invoke parameter type to ParametersHolder. The body stays as it is, since component1 and component2 are still there on the new type, and parametersOf is still a top-level function imported from org.koin.core.parameter.

This has to be done the same way across every definition object. That covers the ones that ignore their parameters, like MqttAcknowledgementService and ConnectionStatusHandler. It also covers the utility definitions typed as (Scope, clido_2), whose meaning is unclear. Those should use ParametersHolder too, so everything follows one convention. A test should resolve DashboardRepository with parametersOf(mobileNode, carNode) and confirm the positional order still works.